When the server sends packet 138 to ask for the host name of an IPv4 address, the client throws "not written" from getEntry. It should resolve the address to a host name in the background, the way other background requests already work.

Right now ServerRequest.getEntry just throws UnsupportedOperationException. Other requests go through enqueue with a type number, an int and an object. The worker loop then branches on the type and puts the result in request.payload. Type 4, for example, opens a URL stream. Running the name lookup on this worker thread is the natural choice, because reverse DNS can block, and doing it on the caller's thread would stall the game. So getEntry becomes enqueue(3, id, null), with the address carried in the int field. In run(), a new type 3 branch reads request.hash as the address. It splits that into four bytes, highest byte first, and the resulting String from InetAddress.getByAddress(...).getHostName() goes in as the payload.

I still need to check that type 3 is not already used by another enqueue caller. I also need to check whether the existing catch in the worker handles failures on this path. getHostName does not throw if the lookup fails; it gives back the textual address. A test should check the byte order, for example that 0x7f000001 resolves as 127.0.0.1, and that the payload is a String.